Several screens hard-code the same server protocol values as bare literals. The page size is written as 50, and it appears both in the request "limit" and in the `>= 50` check that decides whether the "more" footer stays. The success code is written as "1" and the session-timeout code as "1021". This list fragment repeats them, and so do the BBS detail, content list and app list screens. If any one value changes, every copy has to be found and edited by hand, and a missed copy quietly breaks paging or the logout-on-timeout flow. These values should live in one shared place.

In getData, this fragment puts "limit" as String.valueOf(50). The Contentlist handler compares response.getCode() against "1" for success and against "1021" for a session timeout. On a fresh load ("0".equals(since)) it shows the footer when getTotal() >= 50. The page size and the footer threshold are the same number by intent: the comment says a full page of 50 keeps the footer even when exactly 50 exist. Nothing in the code enforces that link, so the two literals can drift apart.

I'll use the existing Contants class in the utils package. I'll point the limit and the footer comparison at one page-size constant, NUMBER_OF_MAX_PAGE, and the two code checks at RESULT_OK and RESULT_OUTTIME. Declaring local constants in each class is also possible, but that would keep the duplication across screens. BbsDetailActivity, ContentListActivity and JTappActivity need the same substitution, so a single shared holder is the point.

Behaviour must stay identical. NUMBER_OF_MAX_PAGE has to equal 50, and the code constants have to be the strings "1" and "1021"; I still need to check how they are declared in Contants. The `>=` comparison stays as it is. The equalsIgnoreCase calls stay too, though for numeric codes they behave like equals. The "0".equals(since) check is a paging sentinel, not a result code, so it keeps its literal. The comment still says "(50)". That's acceptable as a description, but it becomes stale if the constant changes. A test should pin down three things. A first-page response whose total is exactly the page size still shows the footer. Code "1021" still triggers the timeout toast and the logout path. The request carries a "limit" equal to the constant.